Code-entry handling for conference/invitation codes navigates through the in-house `router.Router` wrapper, while the app is moving its page routing onto Alibaba's ARouter. This listener should navigate through ARouter directly, with the same routes and extras, so that all navigation goes through one routing mechanism.

Today `OptionListener.onCodeConfirm` branches on `codeType`. Types "a", "b" and "c" do nothing. For "d" it builds "/meeting/intro" with `invitationCode`. For "f" and "g" it builds "/agency/applyJoin" with `hasJump` false and `code`, and "g" also passes a `title` string from `R.string.apply`. Type "e" calls the presenter directly instead of routing. Every routed branch goes through `Router.getInstance()`. The project is standardizing on ARouter, and sibling listeners, `ScanPresenter`, and several activities are switching their builds and `inject` calls to `ARouter.getInstance()` in the same sweep.

The call shape is the same under ARouter (`build`, `withString`, `withBoolean`, `navigation`), so I only swap the import and the receiver. I'm not adding a local helper or factoring out the duplicated "/agency/applyJoin" builder, because that would make this file differ from its siblings. I still need to confirm that ARouter is initialized before these listeners can fire, and that the target pages are annotated with matching paths. A test should pin down that each code type still reaches the same path with the same extras and values, and that "e" still calls `joinMeetingByCode`.